In insertNotificationInfo, the local variable that holds the result of inserting a popup-on-app-start record is named as if it were a record's name. In fact it holds the row id that the database returns. The name misleads anyone reading the insert path or the "Record inserted:" log. It should describe what it actually stores, with no change in behaviour.

In insertNotificationInfo, a long starting at -1 receives the return value of db.insert on sync_PopupOnAppStart. That value is then appended to the "Record inserted:" detail log. The value is the new row id, or -1 on failure, not a name. So recordName misdescribes it, and a reader checking the log could wrongly expect a title or key there. I'm renaming it to insertedRowId. That matches what SQLiteDatabase.insert returns and makes the log value read correctly.

The variable is local, so only its declaration, the assignment in the insertion branch, and the log concatenation need updating. No signatures change, and no other file refers to it. The initial -1, the log text, and the IsNewPopupOnAppStartRecordFound handling stay exactly as they are. Since runtime behaviour is unchanged, a test only needs to confirm that the insertion branch still inserts and logs the returned id as before.